In the swallow screen, when the item count is an exact multiple of the page size (for example exactly 20 items), paging shows an extra, empty last page. The same happens after swallowing an item. The page count should match the real number of items, with no empty trailing page.

Right now pageCount is set to items.size() / itemsPerPage. It holds the zero-based index of the last page, and the existing comment already admits the flaw: 25 items give 1, correct, but exactly 20 items also give 1, which leaves an empty second page. The division is off by one whenever the size is an exact multiple. Using (items.size() - 1) / itemsPerPage gives the index of the page that holds the last item. For 20 items it gives 0, and for 25 it still gives 1. For an empty list, Java division truncates toward zero, so -1 / itemsPerPage is also 0 and no negative page index is possible. I'll rewrite the comment to state these cases.

The same formula also runs after swallowing, where items shrink and pageIndex resets to 0, so that spot needs the fix too. The equip screen has the same pattern and should get the same formula, including where it appends an item. Tests should cover 0 items, exactly one full page, one full page plus one, and a swallow that brings the count down to an exact multiple.